The tests for the mucore group grid build their own world. They fill ChannelApi.channelList by hand from made-up MuTestData groups, and they start MuMainActivity directly. Because of that they never check what a user actually goes through: the launcher fetching groups from the backend, routing to the grid, and tiles that show names and load their icons. I want the grid test to start from the launcher against the test backend's real data, covering its two multi-view groups (live and replay). It should check names, icons, tap routing, the kept 360 checkbox and the debug long-press link list.

Right now MuMainActivityTest calls AppHost.start() and builds two groups with MuTestData.group, one news group with 5 cameras and one "360" group with 2. It edits their urls and assigns them to ChannelApi.channelList. Then it builds MuMainActivity through Robolectric.buildActivity. It reads tiles by calling the adapter's getView, and it taps with a null view. The test bypasses everything upstream. Nothing checks that the launcher reaches the grid when the backend has more than one multi-view group. Nothing checks that the icons actually load. Nothing checks that the grid's real child views are the ones shown.

I'll keep the AppHost handle that start() returns and also start a BackendServer, resetting it for each test. An openGrid helper launches MuLauncher and runs the host until the current activity is MuMainActivity, with a five-second limit. From there the test works like a user would. It reads grid.getChildAt(i) instead of building views from the adapter, and it passes the child view to performItemClick and onItemLongClick. I'm not reaching into ChannelApi anymore because the whole point is to pin down the fetch-and-route path. The other mucore tests (MuCoreTest, MuVideoActivityTest, VideoActivity2Test) are moving the same way, off MuTestData and onto the launcher plus backend. MuTestData probably goes away once nothing uses it, and that still needs a look.

The 360 case now comes from the data. Before the launch, I set channel 411's url in backend.data() to a /360/ path under backend.base(). The replay group's first camera then becomes a 360 stream, so tapping tile 1 still has to open VideoActivity2. Tile 1 should read "新聞一把抓重播". For icons, I wait until both tiles' ImageView R.id.ic drawables are Picasso's. I check that by simple class name, PicassoDrawable, because that class is probably not public. This also shows that the tile took its icon from the group's first camera. The wall intent's group is compared by getName() to "新聞一把抓", not by identity, since the object now comes out of the fetch.

The checkbox part stays the same. After checking R.id.checkbox_360, tile 0 opens VideoActivity2. A freshly built MuMainActivity still shows the box checked. Outside debug builds the long-click listener is null.

For the debug test, I set FLAG_DEBUGGABLE before opening the grid and long-press tile 0. The live group's dialog should list 6 links. The first should be the /live/mu401/ url shown in Color.GRAY. Position 5 should be the /360/mu406/ url in colorAccent. Those numbers depend on the backend fixture. If the fixture changes, the test has to change with it. The old check for "無連結" on an empty url2 no longer has an obvious source in the fixture, so I'm dropping it. That behaviour loses coverage here unless another test picks it up.

There are edge cases. The launcher may go straight to the wall if only one group exists. That's fine here, since the fixture has two. MuVideoActivityTest deliberately removes the last group to get that path. Waits are bounded by runUntil so that a routing failure shows up as an assertion failure and not a hang. Unused imports (MuTestData, ChannelApi, ActivityController, Arrays) go away, and Drawable, ImageView, MuLauncher, Duration and BackendServer come in.